The memory trend screen configures and refreshes its line chart through unclear one- and two-letter class, field and method names. Examples are `a_2`, `c_2`, `k`, `dataSet.R()`, `lineChart.l()`, `xAxis.p` and `dataSet.H`. Nobody can tell from the code which axis option, draw flag or refresh step each line controls. That makes the chart hard to review, tweak or debug.

The fragment, the time-axis label formatter and the status activity test should use the charting library's normal, descriptive classes and members instead. The chart must look and update exactly as it does today.

The fragment builds a list of `Entry` objects from the memory samples. Each entry's x is the sample index and its y is the used-to-total percent. The sample's key is attached to the entry through `entry.a(...)`. When the chart is bound, the refresh path fetches dataset 0, casts it to `c_2`, calls `R()` on it, calls `e()` on the chart data, then calls `l()` and `postInvalidate()` on the chart. `onViewCreated` sets up the description, legend, both axes and a `k` dataset through bare field writes such as `p`, `s`, `P`, `g`, `f`, `H`, `F`, `a`, `P` and `G`. It then wraps the dataset in `j` and loops over `lineData.i_2` to turn off value drawing. All of this works. None of it says what it means.

The problem is only readability. The behaviour stays the same. So I want a one-to-one mapping onto the charting library's named API, keeping every call and every direct field assignment in the same order. From context, `R()` on a dataset and `e()` on the data are the min/max recalculations, and `l()` is the change notification. On the X axis, `p` and `s` are the label count and the grid-line flag, `P` is the position, `c(int)` sets the axis line colour, the `a(...)` overloads set text size, text colour and the axis-line flag, and `g` is the value formatter. On the dataset, `F` is the line width after dp conversion, `a` is the colour list, and `P` and `G` are the circle and fill flags. These read naturally once named, and the surrounding comments and values line up with them.

I could swap the direct field writes for setter calls, or pull the setup into a helper. Either one risks a subtle change. Some setters probably clamp or recompute values that a raw field write does not. A one-to-one rename can be checked by eye, line against line. So I keep the field writes as plain fields with readable names, such as `labelCount`, `drawGridLines`, `position`, `valueFormatter`, `axisDependency`, `mode`, `lineWidth`, `colors`, `drawCircles` and `drawFilled`. I also keep the `colors == null` guard, then clear and add the accent colour exactly as now.

A few details need care. `getDataSetByIndex(0)` should give back something I can treat as a `DataSet` without the old cast. The refresh still has to sit behind the `lineChart != null` check, because entries get refilled before views are bound. The loop over the chart data's dataset list still casts each element before calling `setDrawValues(false)`. Declaring `xAxis` as the base axis type is fine, since it only touches the label count and grid flag. The later position write goes through `getXAxis()` directly.

Other places use the same unclear names and have to move with this file. `TimeAxisFormatter` extends `d_2` and overrides `a(float, a_2)`. It needs to extend the library's value formatter and override `getAxisLabel(float, AxisBase)`, reading the timestamp through `getData()`. The status activity test reads `getData().a(0).entries` and `getXAxis().g.a(...)`, so it must switch to `getDataSetByIndex(0)` and `valueFormatter.getAxisLabel(...)`. Any other callers of these names probably still need a look.

The test should pin down that nothing visible changed. After setting memory and idling for a sample period, the plotted entry count must equal the sample count, and there must be at least two. Each y must be 62.5 or 75 as expected. The label for each index must equal the sample key formatted as `HH:mm:ss`, and the keys must be strictly increasing. That covers the entry data, the refresh path and the formatter together.